The recharge record fragment's callback for the money-profit list names its response parameter `b` and copies the page info into a throwaway local before adding its list to the adapter's data. Readers have to work out what `b` is. The parameter should get a descriptive name and the method should read plainly, with no change in behaviour.

Right now `getMoneyProfitList` takes the response as `b`. It finishes refresh and load-more first. If the page is 1 and the response is null, it shows `rl_nothing` and returns. If the response is null on a later page, it just returns. If page 1 comes back with an empty list, it clears `pSimProfitArrayList`, notifies the adapter and shows the placeholder. Otherwise it enables load-more, hides the placeholder, pulls `b.getData()` into a local `pSimPageInfo`, adds its list and notifies the adapter. The single-letter name tells a reader nothing, and the local is used exactly once.

I'm renaming `b` to `data`, which is what the response holds, and reading `data.getData().getList()` inline for the add. The order of the checks, the null guards and the placeholder handling all stay exactly as they are. Since this is a pure rename, no new test logic is needed. Any existing checks should still confirm that a null or empty first page shows the placeholder, that a null later page changes nothing, and that a non-empty page appends its items. The sibling `BalanceFragment` gets the same treatment: its two dialog builders both named `m` become distinct names, and `isAlreadyLogged`'s `z` gets a meaningful name.